The mucvote info query IQ no longer builds against the Smack XML parser API the project now uses: its parser loop compares events to bare integers, and its `parseResults` declares a broader exception than the base IQ allows. It should compile again and keep parsing mucvote replies as before.

The parsing loop calls `parser.next()` and checks the result against 4 for text and 3 for an end tag. It hands text to `iq.parseResults` and stops at the closing "mucvote" element. With `org.jivesoftware.smack.xml.XmlPullParser`, `next()` returns an `XmlPullParser.Event` enum rather than an int, so those comparisons no longer type-check. I'll compare against `XmlPullParser.Event.TEXT_CHARACTERS` and `XmlPullParser.Event.END_ELEMENT`, the same way the sibling IQs in this refactor do. Adding an int-to-enum mapping layer would only hide the mismatch.

`parseResults` currently declares `throws Exception`. The other IQs are being narrowed to `throws IOException`, probably to match the overridden method in `AkeyIQ`. The body is wrapped in a try, so the narrower signature should be fine, but I still need to check that nothing inside it throws an unrelated checked exception outside that try. The inline comment still mentions 4 and 3 and may need rewording.

A test should feed a mucvote reply and check three things: its text is decoded, nested end tags do not stop the loop, and the closing mucvote tag does.